The selfie detail tests do the same like round trip twice. One test likes a selfie and then unlikes it. Another likes it again just to check that tapping the like count opens the list of likers, and it never takes that like back. This makes the suite slower against the backend, and it may leave a liked selfie behind. I want one test that covers liking, seeing the likers and unliking, with no loss of the checks we have today.

Today likeThenUnlike opens the detail as "owner" and clicks iv_selfie_detail_like. It waits for tv_selfie_detail_nb_likes to read "1" and checks the like_on icon and the server's "likes" field. Then it clicks again and checks "0", like_off and 0 on the server. likesOpenTheLikers repeats the same first like and wait. It then clicks ll_selfie_detail_nb_likes and expects UsersList to start. It checks that the list has one row showing my displayname, and it stops there with the like still set. So two tests pay for the same server round trip, and one of them probably leaves the selfie liked. Nearby grid tests are being slimmed down in the same spirit.

I could add an unlike to the end of likesOpenTheLikers, but then it would contain all of likeThenUnlike. Instead I merge them into likeLikersThenUnlike. It likes once, runs the existing like assertions, opens the likers and checks the single row. Then it unlikes on the same detail activity and checks "0", like_off and 0 likes on the server. The likers check has to sit between the like and the unlike, because the list must hold exactly one user. One thing still needs a look: the detail activity must still respond to the second click after UsersList has been started. The merged test should pin the full order: count, icon and server state after the like, the UsersList launch with my name, and a clean zero after the unlike.